The comparator that orders active alerts by whether a list contains an important conversation still depends on an unclear helper, m2.x_2.i, and reads isImportantConversation directly as a field on VaultEntity. It should use the standard Kotlin comparison and the entity's accessor, so it builds cleanly. The existing ordering must stay exactly the same.

Right now the compare method scans the second list and sets secondImportant if any VaultEntity is flagged. It then scans the first list. On a hit inside that loop it returns early, with firstImportant still true. Otherwise it clears firstImportant and falls through to the same final comparison. Both exits call m2.x_2.i with the second list's flag first and the first list's flag second. That argument order is what puts lists with important conversations ahead, and the comment warns that swapping it would flip the order. The ProtectionLevel enum is also moving from x_2 to the kotlin.enums API. So I am replacing m2.x_2.i with kotlin.comparisons.ComparisonsKt.compareValues and reading the flag through isImportantConversation(). I am probably matching how VaultEntity exposes it now, but that is worth a check.

I am not restructuring the loops or merging the two return paths. The risk here is only in the arguments, so secondValue stays first and Boolean.valueOf(firstImportant) stays second. Empty lists still count as not important. A test should pin down four cases. A list with an important item sorts before one without. Two important lists compare equal, and so do two ordinary ones. An important match found inside the first loop gives the same result as reaching the final return.